The porutham share screen extends an unclear base class, i_2 from g.b.c, not the standard AppCompat activity. It should extend the AndroidX AppCompatActivity, like the other porutham screens, so it is readable and maintainable and behaves the same way.

Right now porutham_Sahre_Activity extends i_2, which is imported from g.b.c. The name says nothing about what the class provides. The sibling porutham screens also extend i_2: Star_porutham, Star_porutham_list, TP_Activity and porutham_view. I'm moving all of them to androidx.appcompat.app.AppCompatActivity together. porutham_view also uses h_2.a_2 as a dialog builder through bare fields, and that becomes AlertDialog.Builder. Some screens also switch helper calls from AppUtils to CalendarUtils. Changing only one screen would leave a mixed hierarchy, so I'm swapping them all together.

In this file, the change is just the import and the superclass. It already imports CalendarUtils. Any i_2-specific members the class calls, if there are any, still need a check so the code compiles against AppCompatActivity. The class renders the result to a JPEG, shares it and finishes itself. A test should launch it with a stored bride and groom and confirm the image is shared and the activity finishes.